Saving a customer crashes when the row being saved has no custom_column data, because the custom-column list arrives as null. A missing custom-column list should be handled the same way as an empty one, so the customer saves normally with no custom-column payload.

Right now buildBase64CustomColumn is annotated @NonNull and begins by calling data.size() == 0. When a row has no custom_column, the list it receives is probably null, so that first call throws a NullPointerException before any encoding happens. saveCustomer probably catches exceptions and shows their message as a toast, so the user likely gets a blank or confusing message instead of a successful save. The annotation claims the list is never null, but the real data doesn't match that claim.

I could have callers pass an empty list instead of null. But the helper already treats "nothing to encode" as returning null, so the simplest fix is to widen the parameter to @Nullable and return null when data is null or isEmpty(). I'll also update the doc comment to say that a null list returns null. The required-column check only runs on items that exist, so it can't fire for a null list. A test should pass null and an empty list and expect null for both, with no exception.